The app's accent colours are a mix of cyan and purple, which clashes with the gold-based look we want. In this file, the Close and Done dialog button labels are drawn in cyan. They should use the gold accent so dialog actions match the rest of the retheme across settings, loading, category tabs and cards.

This file holds small shared composables, among them the dots separator, the confirm-PIN placeholder, and two RowScope-receiver labels, closeButtonLabel and doneButtonLabel. Both labels render Text in AccentCyan with LocalAppFont. The retheme moves every cyan accent to AccentGold and every purple accent to AccentOrange. Elsewhere that covers switches, focus borders, the loading dots, tab highlights and the SettingNode accent. If these labels stay cyan, dialog footers will be the one place the old palette still shows. The fix is to swap the import and both colour arguments to AccentGold, and to update the KDoc so it says "Gold Close label" and stops describing cyan.

I am only changing colours here, not pulling these into a themed component. The point is a consistent palette, not a refactor. Once nothing in this file uses AccentCyan its import has to go, or a lint step may flag it. I should also grep the project for any remaining AccentCyan or AccentPurple uses. A screenshot test of a dialog footer would pin the gold label colour.